The code that handles websocket responses decides whether an event is a Reply by comparing its type with the bare number 4. It does this in dozens of callbacks in the network service and in the transfer, state-update and contact-sync code. Several spots need a comment to explain what 4 means, and a typo in any one of them would quietly skip a reply or break a cast. The reply type should be a single named value in the websocket events package, used everywhere. Behaviour must stay exactly as it is.

Right now every response callback in the network service starts with some form of "response != null && response.getType() == 4", and only then casts to Reply. The same literal appears in the transfer utility's SignS3Url callback, in UpdateStateManager.processResponse, and in SendContactsManager, which uses the inverted form "!= 4" to bail out early. Several comments, such as "type 4 is a reply event" and "4 is the reply event type", exist only to explain the number. The cast to Reply depends on that comparison being right, so one mistyped digit would give a ClassCastException or silently drop replies. Nothing would point to the cause.

The need is readability and a single source of truth, not a behaviour fix. I want one named constant for the reply type in the websocket events package, next to ButtonEvent and Reply, so every call site reads as "is this a reply". I'll call it REPLY on an EventTypes holder and import it wherever the literal is used now.

I could add an isReply() method to ButtonEvent, or switch to instanceof Reply. Both are tempting, but they change more than I want. An instanceof check would also accept a Reply subclass, or some other event class that happens to extend Reply, and those might report a different type. It also moves the check away from the protocol's numeric type, which is what the server sends. A helper method on ButtonEvent spreads the change into the event hierarchy. Keeping the comparison and only naming the number gives identical semantics. If the constant is a static final int, javac inlines it, so the compiled checks do not change either. I'm also leaving the existing comments that mention type 4 alone for now. They are still accurate. Trimming them is optional cleanup.

For edge cases, the constant has to have the same type as getType()'s return value. It also has to be a primitive, so == stays a value comparison. If it were a boxed Integer, comparing it with == could go wrong. The null guards stay exactly where they are, in the same order, so short-circuiting still protects the getType() call. The inverted check in SendContactsManager must keep its "== null ||" first and "!=" second. I should also see whether Reply's own getType() returns a hard-coded 4, and whether other event classes define their own type numbers. Pointing Reply at the same constant would keep the two from drifting apart, but that needs a look at those classes first.

Besides this service, the literal is used in the transfer utility, UpdateStateManager and SendContactsManager, each of which needs the import. I should search the rest of the project for "getType() == 4" and "!= 4" next to ButtonEvent. The goal is that no reply check is left on the bare number. I also need to make sure I don't touch unrelated 4s, such as message "what" codes or result codes, which sit close by in this file.

A test should pin the contract: the reply constant equals 4, and a Reply built through the normal parsing path reports exactly that type. Beyond that, an existing callback test that feeds a Reply into one of these response handlers should still reach the reply branch. One that feeds a different event type or null should still skip it. That shows nothing moved except the spelling.